In the service guide download list, a refresh that comes back empty leaves the old rows on screen, and an empty later page never ends paging. A failed load-more also skips that page for good. The list should match what the server returns, and a failed page should be retried.

Right now `onSuccess` returns early when `model.getData()` is null or has size 0. An empty page 1 therefore never replaces the list, so stale rows stay on screen. An empty later page probably never reaches the code that sets the load-more flag, so the list keeps asking for more. `onError` only stops the refresh indicator and shows a toast. But `curPage` has probably already been moved forward by the load-more trigger in the base class, which I still need to check. So the next load-more asks for the page after the one that failed, and that page's rows are lost.

I'll keep the early return only for a null list. An empty list then goes through the normal path: replace on page 1, append afterwards. In `onError`, I'll step `curPage` back when it is above 1, so page 1 never goes to 0. The flow fragment has the same pattern and gets the same fix. Tests should cover three cases: an empty page 1 clears the rows, a failed page 2 is requested again as page 2, and a null list leaves the rows alone.